The comment publishing helper no longer builds against the current loading dialog and content-inspection callback. It still uses the older fragment-style dialog calls and the old callback method names. It should compile again and keep its behaviour. A non-cancelable loading indicator should show while a comment is being sent. The inspection status should still be handled, with 200 meaning the text passed.

Right now `showLoadingDialog` builds a `LoadingDialog` with a no-arg constructor and calls `setTouchCancelable(false)`. It then chains `setMessage(msg).setIconRes(resId).showDialog(activity.getSupportFragmentManager())`, and `dismissLoading` calls `dismissAllowingStateLoss()`. Those are fragment-dialog calls. The dialog class I now have to work with is constructed from the activity and a message, and is shown and dismissed like a plain dialog. The inspection callback passed to `viewModel.checkContent` also overrides `onCheckResult` and `onMarkedText`. `CheckInspectionManager.InsCallBack` now declares `onResult(int status)` and `onBlocked(SpannableString)`, so the anonymous class no longer matches the interface.

The fix is to move the helper onto the current APIs without changing the flow. The dialog is built lazily with `new LoadingDialog(activity, msg)` and `setCancelable(false)`, shown with `show()` and closed with `dismiss()`. The overrides are renamed, keeping the existing `imgAuditStatus == 200` check and the empty blocked-text handler. I'm not bringing in a different progress helper, because the other publish screens use `LoadingDialog` too.

Two edge cases need a look. The icon `resId` is no longer used. The message is only taken at construction, so a second call with different text probably shows the first message. A test should confirm the dialog can't be cancelled and is dismissed after a publish, and that status 200 versus a failure code takes the right branch.